The Robolectric tests each carry their own copy of the loop that waits for the app to start its next screen. AppStart and StartTest both have the same polling block, and other tests do similar things inline. When one copy is fixed or changed, the others drift. The wait for "the next screen the app opens" should live in one shared place so every test behaves the same way.

In AppStart, a private static nextScreen() wraps StubServerRule.until around shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It keeps the first started intent that has a non-null component and returns it. Intents without a component, such as a system settings screen, are skipped. StartTest.startSplash repeats this block line for line. I am moving it into the existing testing helper class Screens as a public static nextScreen(). Its doc comment will say that intents without a class are passed over. AppStart's walk-through loop then calls Screens.nextScreen(), and the shadowOf static import that only the private helper used can go.

I am not folding this into a new assertion-style helper, because AppStart's loop really does want to take whatever screen comes next. It stops only when it reaches MainGroupActivity, and it swaps PhotoActivity for the main screen. A helper that checks for an expected class would not fit that. The behaviour has to stay exactly the same, including the case where the splash first starts an intent with no component. The existing AppStart run and StartTest's splash tests should pin this down. They must still reach the same screens in the same order.